The JSON adapters build their parameterized list and map types through an unclear helper, `h_2.O`, from the package `j.e.d.s.f0`. The adapters should rely on Moshi's own public API for these types, so they read clearly and depend on a supported library call.

Right now `PackagePropertyVOJsonAdapter` builds its `List<String>` adapter for "propertyDetailes" by passing `h_2.O(List.class, String.class)` into `moshi.adapter`. The check message next to it already reads "moshi.adapter(Types.newP…". That suggests the intended call is `Types.newParameterizedType`, and `h_2.O` probably produces the same parameterized type. I'll replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The raw class, the element class, the annotation set `l.n` and the field name all stay as they are. I prefer that to wrapping or keeping the helper, because the Moshi call is public and explains itself.

The same pattern appears in other adapters too. `ErrorJsonAdapter`, the tariff responses, the registration and user-update models, and `JsonAdapters` all build List or Map types this way, so every `h_2.O` call and its import has to go. After that I still need to check whether anything else refers to `h_2`. A test should round-trip a `propertyDetailes` list of strings, and a `Map<String, String>` in another adapter, to confirm that reading and writing behave as before.